The 7-Zip unpacking code has two misleading local names. The resolved tool path is spelled `severZipToolExe`, a typo for "sevenZip". The stream opened from the bundled `7zip_binaries` resources is called `resourcePath` even though it is an input stream, not a path. Both names make the code harder to read and review. They should be renamed to say what they are, with behaviour unchanged.

In `unpackWithSevenZip`, the result of `resolve7zip(sevenZipCache)` is held in `severZipToolExe`. That value is then passed as the absolute `executable` string for the "unpack-zip" run. The name is a plain misspelling, so I'll rename it to `sevenZipToolExe` at its declaration and at its one use.

In `resolve7zip`, each filename (among them "7z.exe" and "7z.dll") is loaded with `getResourceAsStream`, and the result is named `resourcePath`. It is wrapped in `use` and handed to `Files.copy` as the source, and `targetPath` is the real path. Calling the stream a path invites confusion with `targetPath` and hides that `use` is closing a stream. `resourceStream` says what it is. It appears in three places: the declaration, the `use` receiver and the `Files.copy` argument. All three must change together, or the build breaks.

Both names are local variables, so nothing outside this function is affected and no callers need changes. Behaviour stays the same. The same resource stream is read, the existence check still comes before the copy, and the same executable path is passed on. A rename needs no new test beyond the project still compiling and any existing unpack tests still passing.